The dynamics screens' view models currently get the app-wide ApiService for their like/unlike requests. Their calls should go through a dynamics-specific API service instead. This keeps dynamics endpoints grouped together, and injection in the dynamics fragment and the all-dynamics activity should keep working.

Right now DynamicsViewModelFactory holds a Provider<ApiService>, and so do its constructor and its static create method. The all-dynamics factory and members injectors are built the same way. So every dynamics view model is wired to the general ApiService, even though all it calls is a likeDynamics request. The view models declare `lateinit var mApi`, and the injectors set that field directly. The provider type in the factories therefore has to match the field type exactly, or the Dagger graph won't line up.

I'm retyping the provider to DynamicsApiService everywhere at once: this factory, AllDynamicsViewModel_Factory, both members injectors and their injectMApi setters, and the two view models. Changing only some of them would leave mismatched types. DynamicsViewModelMembersInjector also imports MembersInjector from an unclear `binding` package, so I'm pointing it at dagger.MembersInjector. A binding that provides DynamicsApiService probably still needs a look. A test should confirm that both view models get a non-null DynamicsApiService and that a like click publishes the (position, entity) pair.